In WeekendAdapter, the shared fade-in image listener is stored in a field called displayOptions. It is an ImageLoadingListener, not a set of display options, and every displayImage call passes it right beside an ImageOptions.create…Options() argument. A reader can easily mistake one for the other. Sibling adapters have the same problem, using displayOptions or imageOptions for their listeners. The field should be named for what it is, and the name should be the same across these adapters, with no change in behavior.

Right now WeekendAdapter keeps one WeekendFadeInImageListener instance in a private field named displayOptions. The field's type is ImageLoadingListener. It is passed as the last argument to ImageLoader.getInstance().displayImage in three places: the item background, the shop header and each ad picture in the view pager. In every one of those calls the third argument is the real options object from ImageOptions.createShopOptions() or createPhotoOptions(). So one call holds both "options" and "displayOptions", and they are different things. That is the whole problem. It is naming, not logic.

I'm renaming the field to displayListener. I could have made it more specific, like fadeInListener, but the other adapters have the same confusion. MyCollectAdapter and ShopItemAdapter call theirs imageOptions, and QuestionAdapter calls its displayOptions. One neutral name that says "the listener passed to displayImage" reads the same in all four. I'm leaving the declared type, the initializer and the single shared instance alone. The field still holds one listener, built once with (byte) 0 and reused for every load.

The field is private, so only the references inside this class need updating: the declaration and the three displayImage calls. No caller outside the class can depend on the name. The sibling adapters get the same rename so the codebase stays consistent. There is no behavior to pin down with a new test. A successful compile, plus checking that images still fade in on the weekend list, the ads pager and the other adapters' rows, is enough to confirm nothing shifted.